Closing one file-system applet on a page currently terminates the browser plug-in's shared JVM, killing every other applet with it. Under the plug-in's sandbox, the exit attempt is refused and the applet throws instead. Separately, folder paths whose names contain a percent sign are not listed reliably once percent-encoded. Destroying an applet should leave the others working, and encoded paths should list the right folder.

Right now `FileSystemAPI.destroy()` calls `System.exit(0)`. In the plug-in all applets share one JVM, so one applet's exit takes down the rest. Under a security manager that forbids `exitVM`, it throws a `SecurityException` instead. I want `destroy()` to shut down only its own `fileSystemService` and `reportReaderService`, and `Reader` should stop exiting too. There is a trap in `isInitied`: it is static, so a second applet probably sees the flag already set, skips `init`, and keeps null services. Its `destroy()` would then fail. Making the flag a per-instance volatile field gives each applet its own initialization. The test should open a second applet through `PageWindow.open` and install a security manager that rejects `exitVM`. It should destroy that second applet, then check that the original still answers `getFL` for `root` with one entry.

For paths, a folder named "100%" arrives as "100%25" and must be decoded exactly once. Decoding twice, or not decoding at all, would point at the wrong folder. Whatever decoding the dispatch path uses probably also needs a look for "+": a folder like "a+b" must not turn into "a b", as form-style decoding would do. The test creates "100%" holding one `b.txt` and calls `getFLAll` with the encoded path. It then expects that single file under "Файлы".